MainActivity launches the app-details settings screen and recognises its return by the bare number 104, written in two places. A comment has to explain it, and the two sites can drift apart. The request code should have one readable, named definition shared by both places.

Today onClick builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package and calls startActivityForResult with 104. onActivityResult checks requestCode == 104 and, whatever the resultCode, starts a fresh MainActivity and finishes this one so setup runs again. The literal only works because both sites happen to agree. The comment exists to explain the number. I'll use a named Constant.REQUEST_PERMISSION_SETTING in both places and reword the comment to refer to it. The ActivityOpenPhone work in the same pass does the same thing, swapping its 0 and 1 result codes for RemoteIntent.RESULT_OK and RESULT_FAILED.

Behaviour must stay identical. The constant needs to keep the value 104, or at least not collide with any other request code this activity uses, and that still needs checking in Constant and in BaseActivity. I also need to confirm that Constant is imported or in the same package. A test should launch the settings flow and check that returning with any resultCode restarts MainActivity.